FingerActivity still wraps its findViewById lookups in explicit casts, such as (ViewGroup) for the ad container and (TextView), (RelativeLayout) and (FingerView) for its fields. These casts are redundant and produce lint warnings. The aim is to drop them so the code is cleaner and matches the other activities being tidied the same way. Behaviour must not change.

In initViews, FingerActivity assigns fingerOne, fingerTwo, scanStatus, resultLayout, resultValue and resultText by casting each findViewById result to the field's declared type. In initListeners it casts the ad container to ViewGroup before passing it to addFeedAd. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target or the parameter type, so every one of these casts is noise. Once the only use of ViewGroup is gone, the android.view.ViewGroup import is unused and should go. RelativeLayout and TextView probably stay imported because the fields are declared with those types. I leave the repeated MyApp.active/started writes as they are, since this is only a cast cleanup.

The one inference that needs care is addFeedAd. Without the cast, T is inferred from the parameter type, so this compiles only if addFeedAd takes a ViewGroup or another View subtype and is not overloaded in a way that makes inference ambiguous. I should check BaseActivity's signature. The runtime behaviour is the same either way: the compiler still inserts a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException at the point of assignment. The same cleanup is being applied to HomeActivity, NameActivity, the exit activities and FingerView, so the styles line up. No new test is needed. A successful build plus the existing screen launching without a crash is enough evidence.